On devices older than Android O, the dimming overlay can crash when the view_bc broadcast arrives, because the notification objects it relies on are only prepared on newer versions. Also, before the dimming level is ever set, the service falls back to a different brightness than the main screen. Both should behave consistently on every Android version.

In onCreate of OverlayService, mBuilder (from AppUtil.notificationManager) and notificationManager are only assigned inside the Build.VERSION_CODES.O branch, next to the overlay_service channel and the startForeground notification. The receiver that handles "view_bc" uses both fields regardless of version, so below O they are still null and the receiver probably throws. I'll move both assignments ahead of the version check. Only the channel and foreground notification stay gated. Setting the fields up unconditionally is cheaper and clearer than adding null checks in the receiver, which would silently skip the notification update.

In the same receiver, a missing "dim_brightness" falls back to 0. MainActivity is changing its label and seek bar fallback to 20, so the service's fallback must become 20 too. Otherwise the screen would show 20% while the overlay applies 0. Other readers of that key probably need the same default, and that still needs checking. A test should start the service below O, send view_bc, and confirm there's no crash. It should also confirm that with no stored brightness, the overlay uses 20.